Every web route builds its page configuration with its own set of argument names, mixing names like platformUrl, allowedUrls and internalPaths. GuideRoute should use the same named fields as the other routes and set each one explicitly, so that configurations are easy to compare and review.

Today GuideRoute builds its WebConfiguration inside with(WebConfiguration) from these arguments: a title, platformUrl from rootPaths, landingUrl from landingPath, requiredEntrancePathList from commonEntrancePaths, needClearHistoryOnGoing = true, a tag, and a CookieConfig with no region key plus defaultCookies. The sibling routes describe the same concepts under other names, so one shared set of names is probably being settled across all of them. I am moving GuideRoute onto that set. rootPaths becomes rootUrls and commonEntrancePaths becomes entranceUrls. anonymUrls is set to null, since this route has no anonymous paths. The cookie config keeps the same values, and hideToolbar is set to false. Every argument stays named rather than positional, because the positional calls in other routes are exactly what made them hard to read.

The part that needs care is needClearHistoryOnGoing = true, which has no counterpart in the new set. I still need to check whether WebConfiguration now clears history by default or no longer supports it, because the guide's back-navigation could change. Every sibling route is being updated the same way. A test should check that the guide configuration keeps its rootUrls, landing and entrance URLs and cookie values, and that anonymUrls is null and hideToolbar is false.